The user home page calls status-bar helpers whose names no longer match the shared status-bar utility, so it falls out of step with other screens that are being brought onto one set of names. Its dark and light status-bar text switching should keep working with that common set.

UserHomePageFragment handles the status bar in two places. In one branch it sets the container background to the divider colour, makes the status bar transparent, applies top padding and asks for dark status-bar text, then shows the top bar. In the other, once layoutPending is cleared, it makes the bar transparent again, clears the padding and asks for light text. The dark and light calls use setStatusBarDarkMode and setStatusBarLightMode, while callers elsewhere, such as UCenterFragment and the web activities, use several other names for the same jobs. I am settling on a single set of names. I won't keep an alias for every old spelling, because that keeps the drift going.

So in this fragment I switch to StatusBarUtils.setDarkMode and setLightMode, next to the transparentStatusBar, applyStatusBarPadding and clearStatusBarPadding calls it already makes. setLightMode only clears the light-status-bar flag on Android M and above, so older devices see no change there. setDarkMode currently just delegates to Impl.isDark, and I still need to check that this really turns on dark text. Other callers need the same renaming. A check should confirm the project builds and that this page shows dark text when the top bar is visible and light text after the pending layout finishes.